The active page screen calls its popup, RxJava, Glide and list-adapter libraries through short, meaningless method names such as `n`, `o`, `h`, `J`, `g`, `D`, `e`, `k`, `s0`, `p0`, `q0`, `j0` and `i0`. These do not match the libraries' public APIs, so the screen is hard to read, hard to maintain and probably does not build against the real dependencies. The screen should use the libraries' documented method names. Its behaviour must stay the same: the warning dialog, the loading and error handling, the header layout, receiving coupons and refreshing the card list.

Today `ActivePageActivity` uses the XPopup builder, the Retrofit/RxJava chains, `BaseViewHolder`, `BaseQuickAdapter` and Glide through one- or two-letter method names. `showMessageDialog` calls `n(true)`, `o(false)`, `h(...)` and then `J()`. Each network call is chained as `g(RxSchedulers.ioMain())`, then `n(errorConsumer)`, then `D(successConsumer)`. The adapters fetch views with `holder.e(id)`, set text with `holder.k(id, text)`, load data with `s0`, add headers with `p0` and `q0`, update one row with `j0` and replace the list with `i0`. None of these names says what it does. They probably do not resolve against the published library classes at all.

The fix is to rename each call to the library method it stands for. I work out each one from how it is called. On the builder, `n(true)` before `o(false)` matches `dismissOnBackPressed` and `dismissOnTouchOutside`. `h` takes a title, content, two button labels, an `OnConfirmListener`, null and a boolean, so it is `asConfirm`, and the `J()` on the popup it returns is `show()`. In the Rx chains the pattern is scheduler composition, an error side effect, then subscription, so `compose`, `doOnError` and `subscribe`. On the holder, `e` returns typed views and `k` takes text, so they are `getView` and `setText`. Glide's `e()` sits before a `SimpleTarget<Bitmap>`, so it is `asBitmap()`. On the adapters, `s0` gets the initial list (`setNewData`), `i0` gets a fresh list on refresh (`replaceData`), and `j0(position, item)` is `setData`. `p0(view)` is `setHeaderView`.

For the scheduler helper, I use `RxSchedulers.applySchedulers()`. `OrderConfirmActivity` moves from `ioToMain()` to the same helper, so both screens share one transformer. I still need to check that `applySchedulers` in the util class is the IO-to-main transformer this screen expects.

The delicate spot is the coupon block placement. When there is no page banner, the block becomes the header through `setHeaderView(cardLayoutView)`. When there is a banner, the old code used a separate method, `q0(cardLayoutView, 1)`, which I map to `setHeaderView(cardLayoutView, 1)`. In that library family, setting a header at an index can replace an existing header instead of inserting a new one. So I need to confirm that the banner stays at the top and the coupon block sits right under it. If it does not, `addHeaderView(view, 1)` is the safer choice. I must not change the branch itself, which decides placement by whether `banner_url` is empty.

Other screens such as `OrderConfirmActivity` and `SecondKillDetailsFragment` are getting the same kind of cleanup, with readable names for XPopup calls, `Province`/`City` types and a logger. That suggests the imports for `OnConfirmListener`, `SimpleTarget`, `Transition` and the Rx `Consumer` here should be checked as well. This class needs no new imports for the renamed methods, since they are instance calls on types it already uses.

A check should first confirm the project compiles. Then, on the device, it should confirm:
- the dialog can be dismissed with back but not by tapping outside, and "I know" closes the screen;
- a failed load hides the spinner and shows the network error;
- on a type 2 page, row backgrounds, the middle banner header and the bottom button still appear;
- with a page banner present, the banner comes first and the coupon block second;
- receiving a coupon updates only the tapped row through `setData`;
- `refreshCards` swaps in the new card list.